The data classes still use raw types. DeadMob implements raw Comparable and casts in compareTo, and its equals is a hard-to-read nested ternary. The code should be type-checked at compile time and read clearly, so that cleanup is easier and unchecked warnings go away.

DeadMob implements raw Comparable, so compareTo takes an Object and casts it to DeadMob before calling compareExpiry. Passing anything else compiles and then fails at runtime with a ClassCastException. Collections.sort over the dead mob list in the store probably also raises unchecked warnings. Making DeadMob implement Comparable<DeadMob> lets compareTo take a DeadMob directly and drop the cast. Mob, the store's collections and IterableSparseArray uses are moving to generics at the same time, so the whole package stays consistent.

The equals body chains ternaries that return false on each mismatch. I can rewrite it as one short-circuit conjunction over expiry, mob and respawn. It checks the same fields in the same order, so equality does not change, and the earlier instanceof or identity branches are left alone. A test should cover compareTo ordering by expiry. It should also cover equals returning false when only expiry, only mob, or only respawn differs, and true when all three match.